Calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. Readers cannot tell what that number means without looking it up. The duration should be spelled with the standard Android toast constant so the intent is obvious. On-screen behaviour must not change.

In CreatePlaylistActivity.showResult, the "playlist already exists" branch (result == 1) and the failure branch (result == 2) both call AppUtils2.showToast with 0 as the second argument. The same bare 0 appears in many other callers, Java and Kotlin alike: the image-crop flow, the live-audio screens, EditPlaylistActivity, the web view client, the email update path and more. On Android, 0 is the value of Toast.LENGTH_SHORT. So the code works, but the literal hides that meaning. It would also leave the intent unclear if the second parameter's role were ever doubted.

I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it is not already imported. I am not adding an overload or changing the default duration. That keeps each call site explicit and changes nothing the user sees. The result == 0 branch is untouched. There is no logic to test beyond checking that everything still compiles and the toasts still show for a short time.